Several local variables in the phone-lock session screen have names that don't say what they hold. One is `bypackegs`, which is actually a count of minutes. Another is `miili`, which is milliseconds. `str_jtime` is the session end time, `dbHandler1` is the only database handler in its scope, and `SERVICE` is an intent for the locker service. Readers have to trace each value to understand the countdown and session-ending code. The lock screen view and a few other classes have the same problem. These names should describe their contents while behaviour stays exactly as it is, so the timer and session-closing logic can be read and maintained safely.

The activity reads the session length "no" from FastSave, with "1" as the default. It turns that into minutes by multiplying by 60, then into milliseconds by multiplying by 60000, and passes the result to a CountDownTimer. The timer's onFinish and the delayed handler runnable each end the same session. They stamp the current HH:mm:ss time and load the phone detail rows through a DBHandler. They update the last row's end time, unlock, and call Finish_All_Service, which restarts LockerService. The logic is fine, but the names obscure it. `bypackegs` suggests packages, `miili` is a typo, `str_jtime` says nothing about "end", the "1" in `dbHandler1` implies a second handler that doesn't exist, and an upper-case local `SERVICE` reads like a constant.

I'll rename them to `minutes`, `millis`, `end_time`, `dbHandler` and `lockerService`. Every use has to move together, because these are all locals. Within a scope I must make sure no new name clashes with something already there, for instance that `dbHandler` isn't already declared in the onFinish body or the runnable. Since the onFinish body and the runnable are separate scopes, reusing the same names in both is fine. Some would extract the duplicated session-ending block into a helper, and the code hints at that. I'm keeping this pass to pure renames so its effect is trivially verifiable. Restructuring can come separately.

I should be careful not to "fix" anything by accident. `minutes*60000` is computed in int arithmetic before it widens to long. I'm leaving the expression as it is, because changing the types would be a behavioural change, not a rename. The `get(size()-1)` calls still assume at least one row exists, and I'm not touching that either.

The same naming cleanup applies elsewhere. LockScreenView's copy of the end-session block gets `end_time`. HistoryActivity's `zdb` becomes `dbHandler`, and the `binder1` parameter of FireBaseInitializeApp's onServiceConnected becomes `service`. In ChallengeService, the app-name string that is mislabelled `packageName` becomes `title`. The getDate locals in NoPhoneChallengeListAdapter get clearer names, and so do DBHandler.updateChallenge's parameters `a`–`d`. In the Kotlin home activity, `witdhScreen` and `intent1` get fixed. DBHandler's parameter names don't affect callers, but I'll still check that no named-argument Kotlin caller refers to them. I also need to check that `witdhScreen` isn't referenced from another file, since it is `internal`.

A test should pin down that behaviour is unchanged. For "no" set to "2" the timer must run for 7,200,000 ms, and when "no" is unset it must default to one hour. When the session ends by the timer, by the handler, or from the lock screen, the last phone detail row's end time should be updated and LockerService started. Beyond that, compiling cleanly is the main check.